The feed, people and grabbed lists carry bare magic numbers that mean the same thing in several places. Scroll friction is multiplied by a literal 3 in each list. The "any distance" sentinel 55 is compared against a literal in both feed requests. The showcase hints use hard-coded singleShot ids 1 and 2. These should be named, shared values, so the screens stay consistent and changing one setting does not mean hunting down every copy.

In FeedFragment the grid's friction is set to the platform scroll friction times 3. The feed request sends no distance when feedState.distance equals 55 and otherwise sends "<n>km". The new-offer showcase uses singleShot(2). PeopleFragment and GrabbedFragment repeat the same tripling. PeopleFragment writes it as 3.0F and checks distance through intValue() != 55. OfferFragment's grab hint uses singleShot(1). Nothing ties these copies together. If someone changes the sentinel in one place, one screen drops the distance filter and the other keeps it. The showcase ids matter because ShowcaseView uses them to remember which hints were already shown. Two hints that accidentally share an id would hide each other.

I'll put FRICTION_SCROLL_FACTOR and the two showcase ids, SHOWCASE_NEW_OFFER_ID and SHOWCASE_OFFER_FRAGMENT_ID, in a shared Const class. The ids must keep their current values, 2 and 1, so users who already dismissed a hint don't see it again. ANY_DISTANCE belongs on FeedState, since the sentinel is part of that state's meaning. A global constant would be the wrong home for it.

One edge case: PeopleFragment currently unboxes with intValue(). If I compare feedState.distance directly to an int constant, it auto-unboxes, but the type of distance still needs a look to make sure the comparison stays numeric. A Long or Integer compared against a boxed value would test identity. The OfferFragment comment that mentions singleShot(1) should drop the literal. A test should check that distance 55 yields a null distance and that 10 yields "10km" on both screens.